Paying an order through EPay sends the wrong request. The amount is not taken from the order, and the signature comes from a placeholder key the app does not really have. The gateway should get the order's real total and the signature the server issued for that order.

Right now the order map reads `total_fee` from `data.getString("1000")`. That is a key lookup, not a literal amount, so the fee never comes from the order. The `sign` is built locally by `EasypayFunction.BuildMysign` using the string "YOUR_EPAY_SIGN_KEY". Only the server holds the merchant key, so a signature made in the app cannot match. I am not going to put a real key into the client. Instead I read `total_fee` and `sign` from `data`, the same way most other fields are read, and leave `sign_type` as "MD5".

The caller has to put both values into the intent. Going by the test, `total_fee` should come from the order's `total_price` and `sign` from its `pay_sign`. The server's signature must cover exactly the fields the app sends, so that still needs a look on the server side. Once local signing is gone, the `EasypayFunction` import here is probably unused. The test should check that the intent's `total_fee` and `sign` match the stored order's `total_price` and `pay_sign`.